SmoothProgress does not advance in real time. It measures elapsed time with the calling thread's CPU time, so the progress lags or stalls whenever the thread is idle. It also ignores the weight passed to its constructor and always reports 85. Progress should follow wall-clock time, and the configured weight should be honoured.

Right now getProgress reads SystemClock.currentThreadTimeMillis() and compares it with startTime and endTime. That call counts only CPU time used by the current thread, not real time passing. On a UI thread that spends most of its time waiting, the computed percent barely moves, so the smooth progress creeps or freezes. startTime is probably recorded elsewhere in the class with the same call. That still needs a look, because every timestamp has to come from one clock. I'm switching to SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, so it won't jump when the user changes the wall clock. That makes it a better fit than System.currentTimeMillis().

The constructor's weight parameter is accepted but never stored, and getWeight hardcodes 85. Making it a private val and returning it keeps 85 as the default, so existing callers see no change. A test should check that a custom weight comes back from getWeight. It should also check that progress grows with real elapsed time while the thread sleeps.